The campaign manager test proves that a static promotion is shown, clicked and reported. It does not prove that the promotion is drawn correctly. Nothing checks that the title and button appear in the definition's language ("Bienvenue dans Core", "D'accord"). Nothing checks that a style's px font size becomes the expected on-screen size, or that the promotion goes away after its CTA is tapped. The test should cover all three, so that regressions in rendering are caught and not only regressions in event reporting.

Today the test waits until findButton returns something from the activity's decor view. It then clicks the button and checks the promo_clk parameters. That shows the view exists and reports events, but it says nothing about what the view shows. I'll keep one reference to the decor view and wait on text the user actually sees, the French "D'accord". Then I'll assert the title "Bienvenue dans Core" and check the body text size. After the click and the promo_clk checks, I'll wait until no ClickablePromotionView remains under the root, which shows the promotion is dismissed before the cap check runs decide() again. Waiting on the text, not the button, avoids a race where the button is in place before localisation is applied.

The size check only makes sense with a fixed density. So I'm adding the "xhdpi" qualifier to the class config, the same one ComponentStyleFactoryTest uses. There, 1px equals 2 pixels, so the style's 14px becomes 14sp and should read as 28 pixels. I'll compare within a small float tolerance. Style defaults, dimension parsing, expression rules, encryption round trips and log history are leaving their unit tests elsewhere in this change. This end-to-end path is where the visible outcome of style parsing gets checked instead.